The list adapter that handles favourites and downloads is hard to read. Adding a favourite copies its arguments through a set of instance fields that nothing else needs. The download analytics build their JSON key from throwaway local strings, repeated in every quality branch. The download service constant is reached through a Context instance. I'd like this code tidied so each step reads directly, with no change in behaviour. The favourite records, the downloads and the exact "İndirilenVideo" event payloads must stay identical, because reporting dashboards depend on those keys.

Right now AddtoFav creates a DatabaseHandler and assigns nine instance fields: fvid, fvideo_id, fvideoname, fvideourl, fvideoduration, fvideocatname, fvideocatid, fvideodesc and fvideoimageurl. It then passes those same fields straight into a new Pojo for db.AddtoFavorite. The fields carry nothing across calls. Each call overwrites every one of them before use, so they are just a long-lived detour for values that are already parameters. I expect AddtoFav is the only place that touches them, but I'll search the class to confirm before dropping the declaration.

The replacement passes the parameters and literals straight to the Pojo constructor, and argument order is what can go wrong here. The sequence is: vid, vid again for the video id, title as the name, channel in the url slot, four empty strings for duration, category name, category id and description, then imageUrl last. Storing the channel in the url slot looks odd, but that is what the code does today, and changing it would alter what existing favourite screens read back. So I keep it exactly as it is.

In the download helper, the DownloadManager is obtained with maincon.DOWNLOAD_SERVICE. That reads a static constant through an instance, which is misleading and draws a compiler warning. Using Context.DOWNLOAD_SERVICE gives the same value and says what it means.

The analytics branches are the most repetitive part. Each Dailymotion quality branch (dmlink, dmlinkn, dmlinkh) declares a dmname of "DM" and a dmlinktitle of vid plus vtitle plus the link. It then assembles the key by concatenating an escaped quote, "Vid", dmname and another quote. The Izlesene branch does the same with izname "IZ". The key is constant in every branch, so I can write the literal {"VidDM": or {"VidIZ": directly and quote the concatenated value inline with JSONObject.quote. The resulting string must match byte for byte. The existing comment's example, where vid "x1", title "A" and link "L" give {"VidDM":"x1AL"}, still holds afterwards, so I keep it. I'm not folding the branches into a shared helper. They differ in link variable and key, and the goal is a readability pass that leaves control flow alone.

Edge cases are mostly about preserving escaping. Titles can contain quotes or backslashes. JSONObject.quote already handles those, and it still wraps the whole value, so nothing changes there. The value is still joined with no separator, same as before. The same kind of tidying fits the neighbouring classes as well. In IzleMain the mkanal copy of kanal goes away by making kanal itself final. In DLizlesen the strJson alias of myHtml disappears. DMFragment loses its temporary page counter and the awkward "+ 1 +" string pieces. Those are separate edits with the same intent, and none of them should change runtime behaviour either.

For verification, a test on AddtoFav should check that the Pojo handed to AddtoFavorite has its nine fields in the order above, with the channel in the url position and empty strings in the four middle slots. For the events, I'd capture the eventParameters string for a DM download and an IZ download and assert the exact text. That includes a title with an embedded quote, to confirm the escaping is unchanged. A quick check that the DownloadManager is still obtained and enqueues the request covers the constant swap.